The text-field element in the form designer no longer builds. The shared editor context, the field base class, the border and PDF painting classes and the tooltip helper have all been reworked under new names, and this class still calls the old ones. Sibling field classes such as the multi-line text field, list field and date field are already being moved onto the new API. This one needs the same treatment so the project compiles again. Placing, dragging, resizing, snapping, tooltips, context-menu actions and PDF export of text fields must behave exactly as they did before.

This class still talks to an API that has moved out from under it. It reads `context.pointScale`, `context.designMode`, `context.toolMode`, `context.liveFocus` and `context.layoutHelper`. It calls `context.selectElement`, `showGeometry`, `showValue`, `setStatusText` and the `handle*Action` methods, and it uses `view.getItem`, `setGeometry` and `moveBy`. It builds PDF output through `BorderPainter.draw`, `setDefaultColor`, `build` and `addFormField`, and it wraps tooltips with `TooltipFormatter.format`. The sibling field classes are switching to `context.scale`, `context.fillMode`, `context.document.getString`, `setScaledBounds`, `frameBorder` and `MultiLineToolTipUI.wrapText`. So this looks like one coordinated rename, and this file has to follow it or nothing compiles.

I'll do it as a mechanical rename and change no logic. I could add shims with the old names to the context or the base class, but that leaves two vocabularies side by side, and the other field classes are clearly dropping the old names, not keeping them. Each old call gets its new counterpart. The border field becomes `frameBorder`. The drag anchors become `anchorX`/`anchorY`. The coordinate math stays as it is: multiply by scale when going to pixels, divide when coming back. The `Math.round` calls and the per-handle resize cases stay untouched, so only the field names inside them change.

A few spots need more care than a name swap. The base class seems to offer two movement hooks now. The pixel-delta drag and arrow-key paths call `shiftBounds`, while the snap-to-grid path, which works with double increments in page units, calls `translatePosition`. I want to confirm those are meant to differ in units and aren't two names for one thing. `action.setExportable` becomes `frameBorder.setDrawHandles`, which matches how the date field now treats its focus border. I still need to check that this is the same toggle and not a different visual. The fields formerly called `baseFont` and `pdfField` now hold the resolved PDF font and the created PDF field under names that are unclear (`focusHandler`, `keyHandler`). I'll check that their declared types in the base class fit what `fontMapper.toPdfFont` and `createField` return.

`designMode` becomes `fillMode` in every guard: mouse press, enter/exit cursor, popup, key release, focus and the visibility setter. The new name reads almost like the opposite idea. I need to confirm on the context that `fillMode` really is the same state the old flag tracked. Otherwise every one of these guards silently flips, and the field would accept clicks in the designer and ignore them in fill mode. The same goes for `liveFocus` becoming `markFields`, which gates the focus highlight.

The tooltip helper changes too. `MultiLineToolTipUI.wrapText` takes the text and the font size, just as the old call did. Empty or null names still produce a null tooltip, because the length check stays in front. On export, the permission fields copied onto the border painter become `allowView`, `allowPrint`, `allowEdit` and `allowExport`. Their values still come from this field's own `allow*Access` members.

Tests should pin down behaviour, not names. Construct a field at a given page position and check that its component bounds equal the position times `context.scale`, and that dragging or resizing converts back to the same page units. Check that the snap path moves to `document.snapX`/`snapY`. Check that PDF export adds exactly one field carrying the component's tooltip text. And check that mouse press does nothing whenever the mode flag says it should, which guards against the inversion I'm worried about.